When an incoming call screen is ringing and the system closes it, without the user answering or refusing, the ring tone and the vibration should stop with it. Closing the screen should also release the ring player. A stray ring or buzz after the screen is gone is confusing, and it wastes battery. The video call tests also need a way to take a started screen through pause, stop and destroy, so this behaviour can be checked. The camera screen test wants the same, to check that leaving the screen ends the live view.

The test helper `started(Class)` waits until an intent for the wanted activity shows up among the started activities. It then builds that activity with `Robolectric.buildActivity(type, found[0]).setup()` and returns only `.get()`. The controller is thrown away, so no test can drive the screen past resume. That is why nothing covers what `PhoneActivity` does when it is torn down rather than closed through its own answer or hang-up paths. I suspect the ringing and vibration are only stopped on those paths, but the lifecycle methods of `PhoneActivity` still need a look.

I'll split the helper. A new `screen(Class)` keeps the intent search and returns the `ActivityController`, and `started` becomes `screen(type).get()`. Existing callers stay as they are, and tests that need teardown, like the camera list test, can hold the controller. I prefer this to a second copy of the search loop, or to calling lifecycle methods on the activity by hand, which would skip Robolectric's own bookkeeping. Then `PhoneActivity` must cancel the vibrator and release its player when it is destroyed. The test reads `player` directly, so that field has to be reachable from the test.

The new test step goes at the end of the existing call test. The manager invites RANGER1 again, and the step waits until `status(RANGER1) == 0` so the screen is really ringing. It then runs `pause().stop().destroy()` and asserts that the shadow vibrator is not vibrating and that the player's state is `ShadowMediaPlayer.State.END`, meaning it was released and not merely paused. Afterwards it answers `setUserCallSesstion(RANGER1, "0", ...)` so the step leaves the call session as later steps expect.